The title of the maximum waiting time slider card is meant to open an explanation, but this builder produces no event. Tapping the title should open the details screen with the max waiting time title and description, so users can learn what the setting does.

Right now ActionSequenceBuilder only has a constructor. It stores the PreferenceSource in applicationUtils and calls super(0). It does not override createEvent, so the ProviderBase default applies, and that default throws UnsupportedOperationException saying the class makes no event. The builder is also still importing flow.Flow. I'll point that at kotlinx.coroutines.flow.Flow, which is the Flow type the FlowOperator and collector code now use.

I'll override createEvent to return an app.ui.NavigationEvent that targets DetailsActivity. Its extras map holds "title" and "description", read from the max_waiting_time_title and max_waiting_time_description strings. The last argument, 28, is a flag value I am carrying over as given. To get a Context I cast applicationUtils to AndroidSystemHelper and call getApp(). That cast only works if the builder was built with that helper, so I'll note the requirement in the doc comment rather than widen the field's type. I still need to check that the slider card's title click actually calls createEvent. A test should check that the event's target class is DetailsActivity and that both extras resolve to those strings.